When a chat login is refused, for example because the room is unknown, the caller is never told. Login just goes quiet, so the live page cannot show an error or retry. A refused login should reach the caller's error callback with the server's message.

In Commenter, both response handlers only act on the success branch. One fetches activity info and goes on to anonymousLogin. The other marks logined and calls startKeepAlive. A JSONException in the first already calls callback.onError, and the second only prints its stack trace. A well-formed reply that isn't a success, though, falls through the if with nothing done. The Callback never fires, and the caller waits forever. I'll add an else branch to each handler that calls callback.onError with an Exception carrying data.optString("msg"), guarded by a null check on the callback as the existing error path does. That keeps the server's own text instead of a generic message.

In CommenterTest, after the existing barrage check, I'll log into an unknown room, "C404", with a blank second argument. I'll capture the error in an AtomicReference, wait for it with waitFor, and assert that its message equals "activity not found". That pins down both that the error arrives and that the server's text passes through.